The menu settings test that moves tabs and checks the fixed row cannot leave its place depends on test order. The menu manager is shared across the process and keeps its saved preferences, so an order left by an earlier test makes the test start from a bad state. The test should give the same result whatever ran before it.

Right now the test takes whatever `manager.getMenuList()` returns as its starting order and only restores `before` at the very end. That restore protects later tests, but nothing protects this test from earlier ones. If something before it saved an order where the fixed row, the `MenuConfigInfo` with type -1, is not third, the starting state is already invalid. The assertions about where the fixed row may go then test the wrong thing or fail.

I'll have the test build a valid order at the start. It copies `before`, pulls the type -1 entry out and puts it back at index 2, saves that with `saveMenus`, and works out `stored` from it. Relying on every other test to clean up after itself would stay fragile. The final `saveMenus(before)` stays so later tests see what was there before, but its comment about later tests goes, since this test no longer assumes that. Related test-isolation fixes elsewhere clear FileProvider's static cache for the same reason: state that outlives a single Robolectric test.